The subclasses of BaseListAdapter override the per-row view method under several different names (getView8, bindView, getItemView), and they reach the data list as getList(), dataList or list. The adapters should share one consistent contract, so each one is easy to read and can't drift out of step with the base class.

In ExplainAdapter the row-building method is called getView8, an unclear name. The sibling adapters override the same base hook as bindView or getItemView. Each one also reads its data differently: getList() here, dataList in ProductGridAdapter, list and mInflater in RecommendProductAdapter. The base class is probably being unified on createItemView, an items field with a getItems() accessor, and an inflater field. Once it is, every override with an old name stops compiling or stops overriding. So I rename this method to createItemView and read the row through getItems().get(position). I keep the @Override annotation so the compiler catches any mismatch.

The body stays as it is. It inflates only when convertView is null, it reads the ExplainViewHolder from the tag, and it still checks for a null item. Every other subclass, including anonymous ones like the one in ShoppingCategoryActivity2, has to move to the new names too. A quick test is to check that a list still renders rows, both recycled and fresh.